Several things go wrong when the live view and the DVR session change state. If the split view (four channels) is switched to playback, the three other live streams keep running. Stopping a session and starting it again leaves it logged out and reported as failed, not logged in. When the surfaces are replaced, only the first open channel moves to its new surface. Channel names show trailing padding. Snapshot files can be left open if the write fails. Compression settings are written back even when they could not be read. Each of these should behave as a user would expect.

Start with session handling. In the worker's run, a login only happens when m_iLogID is below zero. If there is already a login ID, run logs that session out, sets m_iLogID to -1 and sets login_state to LOGIN_STAT_FAILED. So play_stop followed by play_start leaves the object in a failed state even though the device is reachable. I want the logged-in branch to log out and then log in again through loginDevice, and to set login_state from the result: LOGIN_STAT_LOGIN when the ID is valid, FAILED when it is not. The early return that sets FAILED when the logout step fails stays. A test should stop the session, join the session thread, start it again, wait for the state to leave LOGIN_STAT_INITIAL, and check that it is LOGIN_STAT_LOGIN.

Next, changing channel. In the branch that goes to playback (probably the one reached with the live flag false), the code calls stopPlayPb and startPlayPb and then clears isMulti. If the split view was active, slots 1 to 3 are never stopped, so their streams keep going behind the single playback view. Rather than adding new stop logic, I'll call the existing stopPlay1, stopPlay2 and stopPlay3 when isMulti is set, before stopPlayPb. stopPlayPb also has a gap of its own. Its comment says it resets the live handle, but it only calls NET_DVR_StopPlayBack, so a live stream on slot 0 is left running. I'll add NET_DVR_StopRealPlay on m_iPlayID. It runs unconditionally, like the rest of that method, so with no live stream it is probably a failed SDK call and nothing more. This still needs checking against the SDK. A test should open the split view, wait until channels 0 to 3 are all live, call changeChannel(0, false, 1), and expect no live channels.

Then setHolder. It stores all four holders. The port updates form an if/else-if chain, so only the first port that is not -1 gets setVideoWindow, and any other open slots stay on their old surfaces. Making each check an independent if moves every open port. Ports that are not open still pick up their holder when processRealData opens them, which matches the comment there, and I'll update that comment to say a later setHolder also moves an open port.

In the compression config loop, NET_DVR_GetDVRConfig's result is ignored. When a read fails, the SetDVRConfig call writes whatever strTmp still holds, which may be the previous channel's config or a fresh object. Writing back only when the read succeeds keeps the intent of the loop, an unchanged round trip, and avoids copying config from one channel to another. The comment gets the matching qualifier.

The snapshot writer calls file.write and then file.close inside a try. If the write throws, the stream is never closed, and the outer catch only logs the error. A finally around the write closes the file on both paths, and the outer catch still logs. I'm keeping the existing structure instead of switching to try-with-resources, because the stream is opened in more than one branch before the write.

Finally, channel names. They are built with new String(PicCfg.sChanName), and the byte field is probably fixed-length and padded with NULs, so the padding ends up in the name given to setName. Calling trim removes characters at or below space from both ends, NUL included. That cleans the padding, although it would also strip deliberate leading or trailing spaces, which seems acceptable for display names. The comments on run and stopPlayPb need rewording so they describe the new behaviour instead of the old.